Opening the note dialog with the owner-and-title constructor ignores the title passed in. The dialog always shows the fixed title that initialize() sets. Callers should see the title they supply, so that a note dialog opened as "Notiz" is actually labelled "Notiz".

In NoteDialog(Frame owner, String title), setTitle(title) runs first and initialize() runs after it. The Javadoc says initialize() sets a fixed title, so it overwrites the caller's title and the argument has no effect. The constructor's own comment even records this as the current behaviour. The direct fix is to call setTitle after initialize(). Then the caller's value wins, and the default setup (sizing, packing, centring) still runs first. I'd rather not pass the title into initialize() or change what initialize() does, because the other constructors depend on its fixed title. Both Javadoc comments need rewording to match: the constructors "run" initialize(), and the title passed in "replaces" the fixed one.

The same ordering mistake appears in several sibling NoteDialog classes, some of which call initDialog() instead of initialize(). I'll apply the same swap in each of them. A test should build the dialog on the EDT with a null owner and the title "Notiz", dispose it, and assert that getTitle() returns "Notiz".